Success and failure results from the API layer are passed to callbacks as bare 200 and 400 literals, and callers like the application startup code compare against those same literals. Replace these with shared named result codes so producers and consumers cannot drift apart.

Right now every request helper in ApiClient, MainApi, UserApi and ArticleApi hands getResult a hard-coded 200 when OkHttpClientManager.isParse accepts the response, and 400 otherwise or on onError. In MyApplication, the searchCity and getServerTime callbacks check httpResult == 200 before parsing the city data or computing Constants.timeDifference. These numbers look like HTTP statuses, but they are really an internal parse verdict. If the convention ever changes on one side only, these checks silently stop matching.

I'm routing all of this through Constants.TYPE_SUCCESS and Constants.TYPE_FAIL. The API classes that lack the import need com.jr.jingren.data.Constants added. MyApplication already uses Constants, so only the comparisons change there. The values have to stay equal to what callers expect, probably 200 and 400, so behavior doesn't change. Other callers across the app that still compare against 200 need a look and should switch too. A test should check that a parseable response yields TYPE_SUCCESS and that an error or an unparseable response yields TYPE_FAIL.